The helper classes around ConnTechApi keep their back-reference to it in a field called outerConnTechService. ConnTechCallback is one of them, and so are the scan and connect timeout tasks, the service connection, the callback scan task and ApiHandler. The name suggests an inner class reaching out to an enclosing service, which is not what these standalone classes are. It also makes every forwarding line long and noisy. The wanted outcome is a short, accurate name for this reference, used the same way in every helper, with no change in behaviour.

ConnTechCallback receives the AIDL callbacks from the connection service: received data, TV info, errors, status changes, connection state and notifications. Each callback packs its arguments into a Message, with the what code, arg fields, obj or a Bundle. It then posts the Message to the callbackHandler on the ConnTechApi instance, which it reaches through the final field outerConnTechService. That field is also oddly indented compared with the other members. The name reads like an implicit outer-class reference, but the field is really an explicit constructor parameter pointing at the API object. The "Service" part is confusing next to ConnTechApi's own connTechService field, which is the bound remote interface.

I'll rename the field and the constructor parameter to api, fix the indentation, and update every callbackHandler.sendMessage call. The message codes, bundle keys and payloads stay exactly as they are. I'm choosing a plain rename over an alternative such as passing only the callbackHandler into the constructor. The other helpers use more of ConnTechApi: scanLock, connectTvCallback, tvKey, apiHandler, callbackManager and others. Keeping the whole-object reference with one shared name keeps all the helpers consistent. So the same rename has to happen in CallbackScanTask, ScanTvTimeoutTask, ConnectTvTimeoutTask, ConnTechServiceConnection and ApiHandler. In ApiHandler, the registerCallback call currently mixes this.outerConnTechService.callbackId with the unqualified form. It becomes plain api.callbackId. I still need to check that nothing outside these classes reads the old field name, though it is package-private or final and probably not used elsewhere.

This is a pure rename, so the compiler catches any reference I miss. No new test is strictly needed. Any existing test that checks each callback posts the expected what code and bundle keys to callbackHandler should keep passing unchanged.